When the Notes, Birthdays or Festivals & holidays screen is left and then opened again, it still shows what the user had done on the previous visit. Notes keeps the old search text. If Notes is opened without a year, it stays on whatever year page was last shown. Birthdays keeps the old search. Festivals keeps the last region and month filter and the last year page. Each fresh opening should look like a first opening: no search and no filter. The page should be the route's year, or this year if the route has none. Without this, a reopened list can look empty or wrong.

Each of these screens fetches its view model through viewModelOf(main, …), so the state probably survives from one back-stack entry to the next. The notes screen already detects a fresh entry with showsAnew(viewModel, navController.i()). When it does, it runs NotesEventHandler(viewModel, 0) with the route's year, but only if routeYear is non-null. If there is no route year, the old page stays, and the search is never cleared. Birthdays does no reset at all. Holidays computes shownAnew, but it only uses it to rebuild the routeChosen flag. The per-year filters in itemIndexByYear and regionByYear, and the selected year, are carried over.

I want to put the reset inside the showsAnew gate that already exists, not clear it on exit or scope the view model per entry. The comment says a saved note's year from AppendNoteJob should stay while the same entry is showing. A reset that runs only when an entry is shown anew keeps that behaviour. For notes I invoke handler 0 with routeYear, falling back to Calendar's current year, and then call onSearch(""). For birthdays the search setter seems to be CallbackReference(viewModel, 8). I am inferring that from the test, which clears search by typing, so I should check that index 8 really is the search callback. For holidays I call onYearClick with the current year only when there is no routeYear. When there is a route year, the existing routeChosen logic selects it. Then I set every itemIndexByYear entry to 0 and every regionByYear entry to null, which clears the month and region filters for all years at once.

The tests should leave each screen with a search or filter applied, go back, and open it again. For notes, the filtered-out "Bring the card" should show again. For birthdays, "Zed" should show. For festivals, the screen should show the month control with no "Region: Oyo". The festival-date route check should compare only against the current year's prefix, because the year page now starts at the current year.